Kotlin code such as the privacy-policy cancel handler calls EMQUtils.getTopicAlarm() and EMQUtils.getTopicMessage() with no arguments, but EMQUtils only offers those as properties, so that code fails to build. EMQUtils should offer no-argument accessors for the client id and both topics that can be called as functions.

Today EMQUtils exposes clientId, topicAlarm and topicMessage as read-only properties with custom getters. Each reads the current session from MyApplication.myApplication, and the topics also read HttpManage.companyId. Kotlin callers can only reach them by property syntax. The privacy-policy fragment calls the zero-argument function form next to MQTTManager.getInstance(), which does not resolve against a property. I plan to turn all three into plain functions: getClientId(), getTopicAlarm() and getTopicMessage(). I'll also switch generateId() to call getClientId().

The zero-argument getTopicAlarm() and getTopicMessage() sit beside the existing three-argument overloads. Overload resolution keeps them apart. They also compile to the same JVM method names the property getters had, so Java callers should probably keep working unchanged. I still want to search for Kotlin uses of EMQUtils.clientId, EMQUtils.topicAlarm and EMQUtils.topicMessage, because those will break. The values are still computed on every call, so a change of session is still reflected. A test should pin getTopicAlarm() to companyId/customerId/customerUserId/Alarm, and the same shape ending in /Message for getTopicMessage(). It should also check that getClientId() is customerUserId followed by phoneId.